The shared Parcelable creator that builds several types by kind is typed as a creator of Any. Each class that uses it as its CREATOR therefore can't declare that field with its own type and has to fall back to Any or add casts. The creator should be usable as a correctly typed creator for each owning class, with decoding and array behaviour per kind left unchanged.

Today MultiParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on kind to decode the matching type, and newArray returns an array whose runtime element type is the named class, unchecked-cast to Array<Any?>. Because the creator is fixed to Any, an owner can't expose it as Creator<PolygonOptions> or similar without a cast at every use. I want a type parameter T so each owner can write its CREATOR with its own type. The kind still decides what is built. T is only a label the caller asserts. Making the class generic and keeping all the kind logic is less churn than splitting it into one creator per type.

I keep the big when blocks as non-overriding methods, createFrom and newArrayOf, still returning Any. The overrides just cast their results to T and Array<T?>. Both casts are unchecked. The object cast is erased, so a wrong kind/T pairing only fails later at the caller's use site. The array cast has the same property, but the runtime element type still makes a store of another type throw ArrayStoreException. Existing construction sites need a type argument, which inference or explicit typing at each CREATOR declaration should supply, and those declarations probably still need a look. A test should confirm that, for each kind, createFromParcel and newArray produce the same class as before, and that newArray's element type matches the object type.